In the square's article list, some row text is hard to read on the blackboard backgrounds. The test only checks that the user name and the checkpoint keep enough contrast against each blackboard image. The time, the comment count and the praise count are not checked, and the tag label is not checked on white rows or on coloured ones. Every piece of text on a row should stay legible whatever background it sits on, and the test should fail if any of it stops being readable.

Right now SquareArticlesTest builds three rows from the list adapter: a first one, a tagless one and "mine". It reads the text colours of tv_userName and tv_checkpoint on mine. Then it walks the six blackboard drawables, from blackboard_black through drawable_blackboard5, samples pixel (0,0) of each bitmap, and asserts that Jobs.contrast is at least 3 for both colours. The other text on the same row gets no check at all: tv_time, tv_commentCount and tv_praiseCount. So a dark or mid-grey time or count could pass the test while being unreadable on a dark board. The tag is also unchecked on those backgrounds.

I'll turn the two named colours into an array of view ids. That covers name, checkpoint, time, comment count and praise count, and an inner loop over it checks each one against every board. It is simpler than adding more locals, and the next text view can join the list with a one-word edit. The tag needs different handling. It can show on a white row or a coloured row, so checking it against each board is not enough. Instead the tag should carry its own background. The test casts tag.getBackground() to ColorDrawable, requires full alpha (255) so nothing shows through, and requires a contrast of at least 3 between that fill and the tag's text colour. If the layout gives the tag a shape or 9-patch instead of a plain colour, the cast fails, so the tag view and probably its layout still need a look. They have to end up with an opaque solid colour. Some text colours in the row layout will likely need adjusting too, so the time and counts clear 3:1 on the darkest and lightest boards.

The existing white-row check on the tagless name at 4.5 stays as it is.